Several GameCanvas fields have names that do not match their use. `levelHero` is really the actor the camera follows, `coinsLeft` counts continues, and the per-difficulty and per-type tables carry jump, speed and cost names they have nothing to do with. Readers are misled. The fields should carry names that say what they hold, and the tests should follow them.

In this test class, the helper `at(int y)` moves the leader by setting "levelHero.worldY" to y shifted left by 8, then runs two frames. The level check asserts that `levelHero` sits in slot `staticStart` of `actors`. It also freezes the camera by setting "levelHero.speed" to 0. The comments already call this object "the leader", with the camera 75 above it. The name `levelHero` is the only place that suggests a player character, and that is wrong. The field is being renamed to `cameraLeader` across the game code, including the ride script that moves its worldX and worldY.

The test reaches fields by string path through `emu.set`, `emu.get` and `emu.i`, so nothing stops a stale name at compile time. Every string has to be renamed by hand: here, in ActorTest's `cameraTo`, and in its slot and camera-offset checks. ActorTest's "coinsLeft" strings also become "continuesLeft". The test logic stays the same. It should still pin the leader to the first static slot and the camera lock while it is at speed 0. I will also search the other tests and the rest of the project for any leftover "levelHero" string.